The take-away screen code has misleading local and parameter names that make it hard to follow. In `attachController` the activity parameter is called `mActivity`, the same as the field it sets, and the controller parameter is called `homeDeliveryController` on a take-away screen. The comment box in the delete dialog is held in `mCalledId`. The call-status callbacks label their id argument `localId`, and `checkNotificationStatus` calls its argument `channelId`. The names should say what each value actually is, and they should match the home-delivery screen. Behaviour must stay exactly the same.

Nothing here is broken at runtime. The problem is that several names in `TakeAwayBaseUI` mislead anyone reading it. `attachController` takes a parameter named `mActivity` that shadows the field of the same name, so `this.mActivity = mActivity` reads like a self-assignment unless you notice the `this.`. The controller parameter is called `homeDeliveryController` even though its type is `ITakeAwayController`, probably a leftover from the home-delivery screen it was modelled on. I'll rename the parameters to `activity` and `takeAwayController` so the assignment reads plainly and the name matches the type.

In the delete-confirmation dialog, the `EditText` taken from `R.id.commments` is stored in `mCalledId`. The `m` prefix makes it look like a field, and "called id" says nothing about a comment box. The text typed there is timestamped with the "hh:mm  aa" format and either appended to the item's existing comment after a newline or used as the whole comment. `commentInput` describes that role. `HomeDeliveryBaseUI` has the same dialog with the same bad name, and I'm renaming it there as well so the two screens read alike.

The `ICallListener` callbacks (`onCallFailure`, `onDNDAlert`, `onCallSuccess`, `onCallBusy`, `onCallInProgress`, `onCallNoAnswer`) each receive a string and pass it unchanged to the matching `onExotelCall...` method on the controller, but only when the screen is `FROM_DELIVERY_SCREEN` and a controller is attached. Here the string is called `localId`. In the home-delivery screen it is called `num`, which suggests a phone number. From how the controller uses it, it probably identifies the order item the call was about. I'll call it `itemId` in both classes so the two don't suggest different meanings for the same value. That still needs a quick check against the controller implementations to make sure "item" is the right word.

`checkNotificationStatus` names its argument `channelId`. All the method does with it is hand it to the controller, after recording the clicked view in `mClickPositionView`. I have nothing confirming it is a notification channel, so the neutral `id` is more honest than a specific but possibly wrong name. The existing comment already warns that `clickedPosition` is not updated here, and I'm leaving that comment and the behaviour alone.

I'm not changing any logic, signatures or types. Renaming to match some other convention would also be an option, but the callers define what these values are, and matching the sibling screen keeps the two classes diffable against each other. Java parameter names are not part of a method's signature, so the overrides still match `ITakeAwayUI` and `ICallListener` and no caller has to change. The only risk is a missed reference to an old name. Every use sits inside the method or the anonymous dialog callback that declares it, so the compiler will catch any I miss, except a leftover `mActivity`, which would quietly resolve to the field of the same name.

Since behaviour is meant to be identical, tests should pin down what already happens rather than anything new. When text is entered in the delete dialog, the comment should come out as the timestamp, ": ", and the typed text, appended after a newline when a comment already exists. Each call callback should forward its id to the matching controller method only for `FROM_DELIVERY_SCREEN`, and should do nothing when no controller is attached. `checkNotificationStatus` should pass its id straight through and store the view. If these tests pass unchanged before and after the rename, that confirms it is purely cosmetic.